The shared static flag in UsageMonitor that records whether a full-screen interstitial is on screen is called flagP. Nothing about that name tells a reader what it means. Every activity that shows an interstitial sets it before showing the ad and clears it when the ad is dismissed or fails to show. Anyone reading those screens has to trace it back to work out its purpose. I want the flag to have a name that says plainly that an ad is currently showing. Its behaviour must stay exactly as it is.

In the location activity, flagP is set to true in two places. One is the path that uses a preloaded interstitialAd when stateU is not "11". The other is the path that loads an ad on demand, where the flag is set before show() so anything reading it treats the ad as showing while it opens. Each path has a dismiss callback and a failed-to-show callback, and both clear the flag, call loadInterstitial, and then finish(). The logic is fine. The trouble is only that flagP is opaque, while a comment around it in the setting activity already calls the thing "adShowing".

I am renaming the field in UsageMonitor to adShowing and updating every reader and writer. I am not adding a getter or wrapping it in a small ad-state helper. That would change how callers touch it across Java and Kotlin, and the aim here is a readable name with no change in behaviour. Because this is a plain static field rename, the build is the real check. Any reference I miss becomes a compile error rather than a silent fallback. That matters because the Kotlin browser activity also assigns the flag and reaches it through UsageMonitor.

In this file, the static import changes, and the assignments in both interstitial paths change, including all four callbacks. I also need to update the connection report, setting, and browser activities. Other places probably read the flag, for example wherever the app decides whether to show an app-open ad, and those still need a look so none keeps the old name. A test should confirm two things. The flag is true from just before show() until either callback fires. It is false after both dismissal and failure to show, and in both cases finish() still runs.